The spread data receivers and report data manager factories are full of explicit casts on values that are already typed. Examples are casting the first period member to PeriodMember, or the first calc model to ReportCalcModel. These casts clutter the code and keep imports alive that exist only for the cast. They should go, with behaviour unchanged.

In SpreadReferenceDataReceiver, the report data's period id comes from the report's first period member. The code casts that element to PeriodMember before calling getId. The PeriodMember import is there only for this cast. It is probably a leftover from a time when getPeriodMemberList returned a raw or wider-typed list. If the list is typed as PeriodMember, the cast does nothing. I'll confirm the declared return type before dropping it, since the call must still compile against getId. Behaviour stays the same. get(0) still throws on an empty list, and the nearby comment already states that assumption.

The same pattern appears elsewhere, so I'm cleaning it up everywhere at once. SpreadReportDataReceiver has the same PeriodMember cast. Both report data manager factories cast getReportCalcModelList().get(0) to ReportCalcModel, and SpreadPlanChangeDataReceiver casts getDimensionIdList().get(index) to Long. Each now-unused import goes as well. Removing a cast only touches compile-time typing, so there is nothing new to pin down in tests. Existing tests that build reports and their data should keep passing, and a clean compile is the real check.